The home menu builder's name is misspelled as "MenuCreater". It reads as a typo wherever the home screen builds its menu, and it makes the object harder to search for. It should be spelled correctly everywhere it is used, and the menu it builds should stay exactly as it is.

MainActivity builds its home menu by reading the saved drag order from CarLifePreference under MainListAdapter_c2.MENU_ORDER. It parses that with Gson and passes the result, along with AppUtils().isShowActivity(), to MenuCreater.INSTANCE.createMenuList. The Kotlin object is declared as MenuCreater in the ui.main package. This is purely a naming problem: nothing about the menu's contents or order is wrong.

I'm renaming the object itself to MenuCreator rather than adding an alias or a second correctly spelled object, because an alias would leave two names to keep in sync. The rename then has to reach every caller. That means the MainActivity call site, and MainActivityTest's use of the single-argument createMenuList overload. Other references across the project probably exist and still need a search before the build will pass. The existing test already compares the adapter's item count and first title against the builder's output. Once it points at the new name, it is enough to confirm behaviour is unchanged.